When WeChat returns to the payment result screen after a payment, the result callback can run before the screen's views are set up. The response then probably crashes or never shows. The callback should only ever see a fully built screen, so the pay result always displays correctly.

In onCreate, WXPayEntryActivity creates the WeChat API object and immediately calls api.handleIntent(getIntent(), this). Only after that does it look up payResultLl and billDetailsLv, hide payResultLl, and attach the click listener that calls finish(). handleIntent probably dispatches onResp synchronously. If so, the response handler runs while those fields are still null, which risks a NullPointerException. Even without a crash, anything the handler does to payResultLl would be undone by the setVisibility(View.GONE) that follows.

The fix is to move handleIntent to the end of onCreate, after every view is initialised and the default hidden state is applied. Guarding each view access with null checks would be noisier and would still let the default GONE overwrite the result. I should still check whether onNewIntent makes the same call. A test should launch the activity with a payment response intent and confirm the result area shows without a crash.